Several SOAP endpoint tests repeat the same boilerplate. One block fetches a WSDL through a MessageDispatcherServlet configured the way the application configures it. Another sends a request, checks that the answer is no fault, and copies the answer's payload into a DOM node. Each test carries its own copy of this code, with small differences in which exception it catches. I want these two steps available once, in the shared test base, so endpoint tests stay short and behave consistently and new tests don't copy the setup again.

ProgramTest is the abstract base the endpoint tests extend. It already holds the web application context and builds MockMvc in its setup. Today SolicitacaoDemonstrativoTest and A100PosUBTest each build their own MessageDispatcherServlet from that context. Each turns on setTransformWsdlLocations, initialises it with a MockServletConfig and issues a GET for a WSDL path. Separately, each sends a SOAP request, expects noFault, and inside a custom matcher transforms the payload source into a DOMResult. One copy catches TransformerException and the other catches Exception. Other tests not in front of me probably do the same, and they still need a look.

I'm putting two protected helpers on ProgramTest. wsdl(path) sets up the servlet the way the application initialiser is meant to, then returns the MockHttpServletResponse. answered(ResponseActions) chains noFault with the payload-capturing matcher and returns the node. I'm making answered static and having it take ResponseActions, not a request. That way it works for tests that go through their own send helper and for ones that call MockWebServiceClient directly. I'll narrow the catch to TransformerException, the only checked exception transform throws, and wrap it in AssertionError so a failure shows up as a test failure. The matchers run when andExpect is called, so the DOMResult is filled before the node is returned.

The callers then lose their imports of the servlet, the mock request and config, the transformer classes and noFault. A100PosUBTest keeps its other imports such as serverOrReceiverFault. The tests themselves stay the specification. The WSDLs for v40001 and v40100 and for /ptu/a100pos/v1.wsdl must still answer 200 with the expected operations. The unmarshalled payloads must still carry the hash and the A105 header values.